Tapping a vote checkbox or the "show users" control in the vote list sometimes acts on the wrong choice, or crashes. This happens when the list is mid-update or the row is being removed. Taps should always act on the choice that row currently represents, and taps on rows that no longer map to a choice should be ignored.

In VoteAdapter's ViewHolder, onVoteChange and onShowUsers look up the choice through getLayoutPosition(). That is the position from the last layout pass. If the adapter's data has changed since then but layout hasn't run yet, the index can point at a different VoteChoice than the row shows. It can also point past the end of mVote.voteChoices(). Then voteFor and the voters lookup hit the wrong choice, or get() throws. A holder that is being removed can also report no position, and we would pass that value straight in as an index.

I'll switch both handlers to getAdapterPosition(), which matches the adapter's current data. When it returns RecyclerView.NO_POSITION, I'll return early and do nothing. The mOnBind guard stays. I also want to look at the unchecked branch of onVoteChange, since it probably uses the same position. A test should check that a click after the data changes targets the right choice, and that a click on a removed holder is ignored.